Two comments in ServerStatusActivity, in onCreate and closeMessage, run past the line width the rest of the code keeps to. That makes them awkward to read and review. They should be rewrapped within the limit, with the wording and meaning left exactly as it is.

The comment in onCreate explains that the SERVER_STATUS_LIST extra must hold at least one entry, because statuses.get(currentIndex) relies on it. The comment in closeMessage walks through three statuses: the first two closes move currentIndex from 0 to 1 to 2, and the third close dismisses the dialog and finishes. Both are accurate, but each has a first line that ends with a word that pushes it too long. I only move the trailing word or phrase, "below" in one and "third" in the other, onto the continuation line. I keep every word as it is, so the documented behaviour cannot drift. No code changes.

The params comment in AbalarServices has the same overrun, so I rewrap it the same way at the same time. No behaviour changes, so no new test is needed. A line-length check, if the build has one, is what should confirm these comments now fit.